The fund-module tests use `FundScreens` for general helpers: building JSON fixtures, getting an activity's root view, and returning an activity result. None of these are specific to fund screens. Other test suites need the same helpers. Only the fund-screen helpers should stay in `FundScreens`, so tests elsewhere can reuse the common ones without depending on fund code.

Right now `MyBorrowTest` builds its `financingLoan` fixture with `FundScreens.json` and gets the view trees of `MyBorrowDetailActivity` and `BorrowApplyDetailActivity` with `FundScreens.root`. The same pattern appears in `FinancingRefundTest`, `BondLedgerTest` and `FinancingLoanTest`, and the first two also use `FundScreens.returnResult`. None of these helpers have anything to do with fund screens. `AppHost` already holds the shared test plumbing (`next`, `logIn`, `waitFor`, `lastToast`, `text`, `clickText`), so `json`, `root` and `returnResult` belong there as well.

The alternative would be to keep them in `FundScreens` and have other suites import it. That couples unrelated tests to the fund package, so I'm moving the helpers instead. `FundScreens.open`, `listView` and `tapFirstRow` stay where they are, because they do encode how fund screens are navigated.

Every caller has to switch in the same change, and the helpers must keep their exact behaviour: the lenient unquoted-JSON parsing and the root view lookup. Otherwise the `waitFor` on `tv_title` and the amount assertions would start failing. I'll check whether anything else still calls the `FundScreens` versions before deleting them.

No new test is needed. The existing assertions, such as 60,000.00元 remaining on the partly repaid loan, already pin down that behaviour is unchanged.